The camera list item is hard to follow because its names say one thing and do another. The field called a divider is really a full-size tinted layer that dims the card. The "image area" and its title and detail texts are really the error view and its message. The item-view callbacks have the same problem: setOnline and setRecording change things unrelated to being online or recording. I want names that say what each piece does, so the next person doesn't misread it. Behaviour must stay exactly the same.

In CamItemLayout, `divider` is a full-size view with a 40-alpha `card_background` tint, stacked over the card content. The comment above it already calls it a dimming layer. `imageArea` is a vertical layout that starts hidden and overlays the picture when there is none. `txtTitle` and `txtDetail` inside it show `cam_error_title` and `cam_error_message`. None of these names match what the views are. Comments explain them, but a comment doesn't help someone reading `layout.divider.setVisible(...)` in the view holder. So I'm renaming the fields: `dimOverlay`, `errorView`, `txtErrorTitle` and `txtErrorMessage`. They keep their `View` types and their construction.

The layout names are only half the confusion. The same mismatch runs through ICameraItemView, and CamViewHolder implements it against these fields. `setRecording` toggles the dim layer. `setStatus(isError, isOnline)` toggles the error view. `setOnline` toggles the name. `showMenu`/`hideMenu` drive the progress view. The holder's `setName` actually loads the snapshot URL. The `position` argument passed through CameraViewBinder is really used as the stream `profile`, a max width. I'm renaming these together so each name describes its effect. The interface, the holder and the binder's call sequence all need updating, and the binder must keep its calls in the same order.

The risk is changing behaviour by accident. The error setter has to keep toggling the error view on every call, and touch the message texts and clear the image only when the error flag is true. A successful snapshot load must still show the dim layer and hide progress. CamsListTest reads the overlay field directly when waiting for Picasso to finish, so it needs the new field name. It should keep asserting the same outcomes: the overlay becomes visible, the bitmap is 320 wide, nothing is cached for 402, and the info text shows.